The toolbar options panel still reads its state through the old accessor names on its state provider: the options object, its enabled and quality getters, the values table, and the getObservable hook. The shared toolbar state API is being renamed across the session toolbar panels, so this panel falls out of step and will probably stop compiling. It needs to read the same state under the new names, with no change to how the check item behaves.

Right now the panel has two observers. When optionsObserver gets update 1 or 3, it reads isEnabled() and getQuality() from stateProvider.getOptions() and passes them to updateCheckState. settingsObserver reads stateProvider.getValues().get(key) for every key, but only key 0 is applied to contentBinding.check, through ToolbarUtils.applyState. onPanelShown attaches both observers and does one sync, because observers only report later changes. onPanelHidden detaches them.

The state provider is being renamed across the toolbar code. The options source becomes getStateSource(), with isVisible() and getMode() in place of isEnabled() and getQuality(). The values table becomes getControlBar(), and getObservable() becomes asObservable(). The sibling panels are moving to the same names, for example MainToolbarPanel's asObservable() and CredentialToolbarView's getStateSource(). I could keep the old accessors alive as deprecated aliases on the provider, but that leaves two vocabularies for the same state. Following the rename everywhere is cleaner. The job here is a mechanical swap; the logic stays as it is.

I have to keep the pairing exact. The same observable instances that get addObserver on show must get deleteObserver on hide, or a removed panel keeps receiving updates. The initial sync on show must use the renamed getters too, so the first state is correct. I should also check that isVisible() and getMode() really carry what the enabled flag and quality used to, and that the other callers are converted as well. A test should pin three things. Showing the panel syncs the check item from the state source. Updates 1 and 3 refresh it. Key 0 from the control bar is applied. After the panel is hidden, no further updates reach it.